Closing a ZipOutFileSystem twice, or closing an entry's stream after the archive itself is closed, currently fails instead of quietly doing nothing. Also, copying a single file given as a bare relative name (no directory part) into the zip breaks. Close should be idempotent and late entry closes harmless, and relative file names should just work.

Today close() ends any open entry, closes mZipOutputStream and sets it to null, but never clears mOpenZipEntry and never checks whether it already ran. A second close therefore dereferences a null stream. Likewise, an entry stream closed after the archive calls closeZipEntry, which goes on to use the nulled stream. I'll make both methods return early when mZipOutputStream is null, and clear mOpenZipEntry in close() so no stale entry lingers. I keep the early return in closeZipEntry ahead of the identity check, because once the archive is closed the entry was already ended and its identity no longer matters. A test should close the file system twice, and close an entry's stream after the archive, expecting no exception either time.

Separately, the single-file copy builds a LocalFileSystem from fileInput.getParentFile(), which is null for a bare relative name like "foo.txt". Resolving through getAbsoluteFile() first always gives a real parent directory. A test should copy a file named without any directory part.